The quick-phrase bottom sheet imports the framework ContextThemeWrapper under an alias, OverlayContextWrapper. The alias hides which class is really used and does not match how the theme wrapper is referenced elsewhere. The import should use the plain class name, with the sheet looking and behaving exactly as now.

In QuickPhraseSheets, the sheet is built as a BottomSheetDialog whose context is android.view.ContextThemeWrapper wrapping the activity with R.style.Theme_VoiceHall, plus the ThemeOverlay_Voice_BottomSheetDialog style. The class is imported under the alias OverlayContextWrapper. That name suggests some overlay-specific wrapper, but the alias adds no behaviour. A reader has to look back at the imports to learn it is the stock ContextThemeWrapper. So I drop the alias and call ContextThemeWrapper by its own name at the construction site.

I could instead switch to androidx.appcompat's ContextThemeWrapper. That would change the import target, so I keep the android.view class as it is. This is purely a rename. The theme, the sheet style, the title "快捷用语" and the close handler all stay as they are. I still need to check that nothing else in this file, or in the other files being touched, imports a different ContextThemeWrapper that would now clash. Any test only needs to confirm the sheet still inflates dialog_list_pick_sheet with the VoiceHall theme applied.